The video folders screen is broken. Its rename and delete dialogs, lifecycle hooks, share action and media-store loading call methods that do not match the AndroidX, Commons IO, ShareUtils and VideoModel methods the rest of the app uses. As a result the fragment does not build cleanly. Even where it compiles, the framework never calls its resume and create work, so the list does not reload after a search and the video cache is never set up. The screen should rename, delete and share videos and reload as intended, and each video should carry its id and path where the rest of the screen reads them.

Right now the long-press handler builds its rename dialog through a class called b.b.k.a_2.a_3, with one-letter calls s, k, n and t. It strips the extension with k.a.a.a.a_2.d. The delete confirmation uses the same builder with r, d, h, n, k and a(). Those names are unclear, and none of them is the public API of any library the app depends on. The intent is still plain from the arguments: a view, a cancel and a "YES" button, a title, cancelable false, a message, then create and show. So I map each call to its AlertDialog.Builder counterpart. The extension stripping maps to FilenameUtils.removeExtension, which the new FolderVideosActivity and VideoPlayerActivity also import, so the dependency is already expected.

The lifecycle overrides matter more than the dialogs. P0 and u0 carry @Override, but they are not methods Fragment calls, so the reload-after-search check and the databaseHelper setup would never run. The comment there says readVideoCursor needs databaseHelper before SaveVideosTask starts, so a missing onCreate is a real failure and not just a naming issue. I rename them to onResume and onCreate, keeping the bodies and the super calls. The toolbar lookup uses q(), and I replace it with getActivity(). It runs in the view setup, where the fragment is attached.

The VideoModel setters are the subtle part. The unchanged code reads the id through getDuration() and the file path through getArtist(); the comment in the rename branch says as much. The loader, however, writes through setId, setData, setPath, setSize, setDurationText and setPlaceholder. Those do not line up with the getters. I could rename the model's fields to match the loader, but then every reader in the fragment, the adapters and SearchVideoMusicActivity would have to move too. SearchVideoMusicActivity is already being changed to write _ID through setDuration, the formatted duration through setPath, size through setAlbum, DATA through setThumbnail and setArtist, and the folder flag through setSelected. I follow that same mapping here, so both loaders fill the model the same way and the existing reads stay correct. The _ID column is written twice, as it is in the search screen; this is redundant but harmless. The placeholder flag before the fourth video, or before the only one, becomes setSelected(true), the same setter the search screen uses for its folder flag.

Sharing moves from ShareUtils.share to ShareUtils.shareVideo, the name FolderVideosActivity calls. I should confirm the old name no longer exists in ShareUtils, so nothing else is left pointing at it.

Edge cases to keep in mind: getColumnIndex on DATA can return -1 where getColumnIndexOrThrow would fail loudly. I leave that as it is, since it mirrors the search screen. The reload in onResume only fires when Constants.APP_PACKAGE_NAME equals the search activity's class name, and the marker is reset afterwards, so the next resume skips the reload. That behaviour should survive the rename unchanged. The delete dialog must stay non-cancelable so the only ways out are the two buttons.

A test should check several things. A fragment driven through its lifecycle calls onCreate and creates the database helper before loading. Returning with the marker set reloads once, and a second resume does not. The rename dialog's edit text holds the file name without its extension. After loading from a fake cursor, getDuration() gives the _ID and getArtist() gives the DATA path. A list of one video, or of more than three, gets its selected placeholder at the right index.